Typing quickly in the mark search list can leave it showing results for an older query. Each keystroke starts its own filtering, and a slow earlier one can finish last and overwrite the list. The list should always end up matching the latest text typed.

Right now getFilter() in MarkListAdapter builds a new MarkFilter on every call, and the comment says that happens once per keystroke. Each instance runs on its own, so nothing stops an older, slower filtering from publishing after a newer one and leaving the list out of date. Android's Filter only drops a pending older request in favour of a newer one when both go through the same instance. So I want one MarkFilter, created on first use and kept in a field. I am not adding my own request counter or cancellation, because the framework already gives this ordering for a reused instance.

Caching on the first call is enough, since the filter holds the adapter and so reads the current source. ModelListAdapter has the same per-call construction and needs the same fix. A test should fire several quick filter calls and check that the list shows the last text's results.